The dynamic data repository, which loads and combines the applicant, action, documents, config with feature flags, and strings for a verification session, is hard to read and maintain. Its dispatcher default and its applicant-update pipeline are written with helper types and calls whose meaning is unclear, and it depends on an older common repository and logger. It also no longer lines up with the shared data-repository contract, where results may carry no data. I want the class written in plain, readable coroutine code, built against the current repository, logger and loader APIs, with unchanged loading order and update behaviour.

Today the repository defaults its dispatcher to a value whose type and meaning are unclear from its name. It builds the applicant-update stream by chaining calls on similarly unclear helpers, with bare numeric arguments. The comment says the intent: applicant changes restart the full load, then refresh the combined state, and the result is shared in the repository scope. Nobody can check that against the code as it stands, so I want the chain written with the standard kotlinx.coroutines operators. That means conflate on the settings stream from the applicant repository, onEach for restartLoading, another onEach for updateDataFlow, a map to Unit, onCompletion to run one last updateDataFlow, and shareIn on the scope with SharingStarted.WhileSubscribed() and a replay of 0. The dispatcher becomes an ordinary CoroutineDispatcher that defaults to Dispatchers.IO.

I could keep the helpers and just add comments, but that leaves the real behaviour hidden, and every later edit of the pipeline would be guesswork. The standard operators say the same thing in words any Kotlin reader knows, so I'm rewriting it rather than wrapping it. The update source changes from observeApplicant to observeSettings, still fed by actionsUseCase. I need to confirm on the applicant repository that this stream emits on the same applicant changes the old one did.

The loader API the repository uses has moved on. Each DynamicFlow is now built with a two-argument lambda. The second argument is typed as the flow's own value type, nullable, and is probably the previously held value. None of our loaders need either argument, so they ignore both and call the same use cases and repository methods as before. The generic type on each lambda has to be written out so inference still works. Reads switch from get to getAsResult, keeping the force and id arguments where they existed. In loadAll, the config step becomes refreshIfEmpty instead of load. I believe this keeps the config from being fetched again when it is already held, but I still need to read its definition to confirm what it does when a previous load failed. The ordering stays as it is: config first, because getCurrentApplicantResult reads it to choose between the action and applicant flow, and only then the parallel fetches.

Other signatures follow from the shared interface, where applicant, action, documents and strings results all carry nullable data. So getCurrentApplicantResult returns DynamicResult<ApplicantData?>. featureFlagsResult and configResult accept DynamicResult<DataRepository.ConfigAndFlags?>, and their existing rule keeps working when the data is null: current value first, then the previous value kept alongside the error, otherwise loading. The dependency moves from CommonRepository2 to CommonRepository, including in the getCountries helper. That class now also records the fetched feature flags in FeatureFlagsHolder. The skip message in updateDataFlow goes through Logger.debug instead of CoreLogger.log, with the same tag and text.

The edge cases are in the shared stream. With WhileSubscribed and no replay, nothing runs until something collects getApplicantUpdates, and a late collector won't see past emissions. That seems right for a "something changed" signal, but callers that assume an eager start still need a look. onCompletion runs updateDataFlow even when the upstream ends with an error, and I think that is the intent. conflate means bursts of applicant changes collapse into one restart, not one per change.

A test should pin down four things. An emission on the settings stream calls restartLoading before updateDataFlow and makes the shared flow emit Unit. When the upstream completes, updateDataFlow runs once more. loadAll finishes loading the config before the applicant, documents and strings fetches start. configResult and featureFlagsResult keep the previous value together with an error when a reload fails.